On the My Redemption screen, when a refresh or filter returns success but no records, the old list and total stay on screen. The user can't tell that nothing matched. The screen should show the "no data" empty view instead of the stale results.

In MyRedemptionPresenter, a response with status 0 only calls setAdapterData when data is non-null and non-empty. If data is null or empty, nothing happens, so the adapter keeps whatever it showed before. The comment says as much. A non-zero status already puts the server message into the empty view, so the odd case is a successful response with no rows. The fix is an else branch that calls iView?.updateEmptyView with the R.string.no_data text from the view's activity. That matches how the error path surfaces a message, and the scan presenter is getting the same treatment.

I still need to check what updateEmptyView does with the previous total. It probably hides the list, but if the total is a separate widget it may need clearing too. The comment should describe the new behaviour. A test should apply a filter that matches nothing after a populated load, then assert that the list shows no rows and the empty view shows the no-data text.